The car reservation fragment misbehaves when its view is recreated or its data loads more than once. Each successful load appends to the address, note, reason and scope/type lists and their name lists, so every entry in the pickers shows up again after a reload. Tearing down the view also fails to release the fragment's own view bindings; it goes through the hosting activity instead. Reloading should show each entry exactly once, and destroying the view should properly release the bindings this fragment created.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the returned binding. onDestroyView then calls ButterKnife.bind(getActivity()).unbind(), which creates a new binding against the activity and unbinds that one, not the fragment's. The fragment's bound view fields stay pointing at the destroyed view hierarchy. I'll store the result of the bind call in an Unbinder field and call unbind on it in onDestroyView. That is the lifecycle ButterKnife intends for fragments. onCreateView assigns the field before onDestroyView can run, so it should not be null there.

The duplicate entries come from the loader callback. needsLoad is set again in onCreateView, so a recreated view can trigger loadUserData again, and the existing comment says outright that the lists are only ever appended to. I could assign new ArrayLists instead, but other code probably holds these same list instances, such as pickers or adapters. Replacing them would leave those holders with stale copies. So I'll clear the eight lists in place (ownAddresses, ownNotes, ownReasons, scopeAndTypes, addressNames, reasonNames, noteNames, typeNames) right before refilling them, and rewrite the comment to say so. I still need to check that the name lists are rebuilt from the fresh data in that same callback. If something else fills them, clearing them here would leave them empty.

A test should run two successful loads on the same fragment and check that each picker list holds exactly the entries from the second load. It should also destroy and recreate the view and check that the new view rebinds cleanly and that EventBus registration still pairs up with its unregister.